When a marked 山妖 is finished off and later comes back, its health pool is refilled but its stored health percentage keeps the low value from before it died. The first blow on the returned monster is then treated as if it were under 30%, so the finishing hint can fire too early. A returned monster should be fully healthy in every respect, and the finisher test should pin this down.

In Unit's return path, `speedLevel` is reset to `pendingCount` and `dirty` and `engaged` are cleared, but `hpPercent` is left alone. It still holds whatever it was when the monster was finished, which is under 30% by definition of a finish. Since the under-30% hint reads that percentage, a fresh monster looks nearly dead to it. I'd rather call `updateHealthPercent()` right after refilling `speedLevel` than write 100 into `hpPercent` by hand. That way the percentage comes from the same calculation everywhere and can't drift from the pool, even if `pendingCount` changes.

The finisher test sets `speedLevel` to 2900 against a `pendingCount` of 10000 so the monster survives the blows until the roll marks it. A direct field write doesn't refresh the percentage, though, so the test also has to set `hpPercent` to 29. Then the first blow brings the hint and later blows leave it alive. I'll update the class comment to say it comes back at full health. The final check, after the clock advances and the same monster instance returns, should assert both that it is unmarked and that `hpPercent` is 100.